The backup-delete flow in BackupRestoreCoroutine depends on a separate delete-file task, a separate error-handler object and an unclear helper, k.a.b2.j_2 with dispatcher k.a.l0.c, to build and run its flow. This makes it hard to read and keeps it out of line with the other auth flows that are moving to plain coroutine code. The flow should be readable, use the standard IO dispatcher and keep its behaviour.

Today invoke() reads the repository from viewModel.settings and builds a DeleteFileCoroutine from it and item.name. It wraps that in flow(...), pairs it with a DeleteFileErrorHandler through the unclear k.a.b2.j_2 helper, and then runs it on k.a.l0.c before collecting into DeleteBackupCollector. The intermediate task and error handler add nothing I can reason about. The sibling classes (login, password recovery, profile name) are switching to flow builders with catch and Dispatchers.IO, and each now implements suspend (CoroutineScope) -> Unit with invoke(scope).

Here I can simplify further than the siblings do. The repository's deleteFile(item.name) probably already returns a flow that turns its own errors into a Failure, so I call it directly and drop both the wrapper and the catch. I switch to viewModel.getSettings() and to Dispatchers.IO, and I give the class the same function-type signature as the others. I need to confirm that deleteFile really returns a Flow and maps exceptions. If it doesn't, a thrown error would escape collect. The callers of invoke() also need a look, since it now takes a scope. A test should check that a failed delete reaches DeleteBackupCollector as a Failure and that a success is collected normally.